On the match statistics screen, the nested-scroll helper on team A's box score is wired to the profile module's general-purpose dispatcher. That routing probably does not fit what the helper's callback expects. The callback should be backed by the shared UI click handler so the screen reacts correctly.

Right now `MatchStatisticsFragment` builds a `ConnectivityListener` around `boxScoreTeamA.sclNestedScroll`, sets the background drawable, and passes `DispatchingLambda(5, this, this@MatchStatisticsFragment)` as its callback. `DispatchingLambda` comes from `app.profile` and is reused by unrelated screens with different indices. It probably is not the right kind of object for `setCallback`, or its case 5 does not do what this screen needs. I'll switch to `app.ui2.ClickHandler`, keeping the same index 5 and the same two arguments, so the behaviour it selects stays keyed the same way.

The statistics package is getting its own `ClickHandler`, which shows the premium stats info dialog for the box scoring header. A bare import would shadow that same-package class in this file, so I'll import the ui2 one under the alias `ViewClickHandler`. `setCallback`'s parameter type still needs a check against ui2's `ClickHandler`. A test should confirm that triggering the helper's callback runs the index-5 handling for this fragment and does not open the premium dialog.